The knowledge-base host fragment still uses the old names for the screens and navigation helpers it works with: the article screen type `KbArticleType`, `CategoryDetailsFragment`, the `fragment`/`tag` argument names of `addFragment`, `updateBackCallback`, the free functions `findFragment` and `getTopFragmentTagOrEmpty`, and `BaseFragment.BackCallback`. These are being renamed across the library, so the host falls out of step with the other screens that already use the new API. It should move to the current names while behaving exactly as before: same navigation, same animations, same back handling and same toolbar titles.

Right now `HcKbHostFragment` implements `KbArticleType.ArticleListener`, `KbCategoriesFragment.Listener` and `CategoryDetailsFragment.CategoryListener`. It pushes children into `R.id.fragment_container` through `addFragment` with `fragment =` and `tag =` arguments, and calls `updateBackCallback()` after each push. It looks up the article child with `findFragment(childFragmentManager, ...)` so it can open the action sheet. It keys `titlesByTag` by `getTopFragmentTagOrEmpty(childFragmentManager)`. Its `HostListener` extends `BaseFragment.BackCallback`. The article and category-details screens, the navigation helpers and the `BaseFragment` callback are all getting new names, so this file has to follow them. Other screens are changing the same way, for example the chats list moves to `findFragmentByTag` and `destinationFragment`/`destinationFragmentTag`, and the `openKbArticle` helper now builds the renamed article fragment.

I am keeping this a mechanical rename and not changing behaviour. The listener interfaces now come from `HcKbArticleFragment` and `HcKbCategoryDetailsFragment`. The `newInstance` calls change to match. `addFragment` gets `destinationFragment` and `destinationFragmentTag`. Back-state refreshes go through `refreshBackCallbackState()`. The top-tag lookup becomes the `childFragmentManager.getTopFragmentTagOrEmpty()` extension form. `HostListener` now extends `BaseFragment.Callback`. The chats list passes `enterAnimId`/`exitAnimId` to its `addFragment` call. Here I keep `enterAnimRes`/`exitAnimRes` as they are, because this call uses the `fm =` form, which is probably a different overload. I need to check that those parameter names still exist on it.

The string tags stay exactly the same: "HcKbCategoriesFragment", "HcKbArticleFragment" and "HcKbCategoryDetailsFragment". `titlesByTag` is keyed by these tags, and the action-sheet lookup finds the article by its tag. Renaming them would lose the saved titles after back navigation or break the lookup. For the lookup I use `childFragmentManager.findFragmentByTag<androidx.fragment.app.Fragment>(...)`, the same generic form the chats list uses, and then cast with `as HcKbArticleFragment?`. As before, a missing fragment gives null and the sheet simply does not open. The cast is still a plain `as`, so a different type under that tag would still throw, just as it does today. I leave that alone.

Some things still need checking. `BaseFragment.Callback` must declare whatever `BackCallback` declared, so that implementers of `HostListener` still compile and behave the same. Anything else that references `KbArticleType`, `CategoryDetailsFragment` or the old helper names, inside this file or elsewhere, also needs updating. The untouched middle of this file (the listener overrides such as `setArticleUrl` and the title setter) should keep matching the signatures of the renamed interfaces.

A test should cover the full path: start on categories, open a category's details, open an article, then go back step by step. At each step it should assert the toolbar title restored from `titlesByTag`, the back-callback enabled state, and the enter and exit animations. It should also check that the article action sheet still opens through the tag lookup, and does nothing when no article is on top.